The Bluetooth printer test in SettingActivityTest stops once a receipt reaches the printer. It never checks that the setting survives. Reopening the settings screen should show the Bluetooth print type, keep UsePrinter at "2", and keep the saved Bluetooth address. That way a save-and-reload regression gets caught.

Right now the test sets up the Bluetooth printer, saves it, and drives a sale until "啤酒" turns up in the drained printer output. It asserts nothing about what was written to the database. It also never checks how the screen reads those values back. A broken load path, where the spinner falls back to a default or the address field comes up empty, would still pass.

I'll add a check at the end of that test. It builds a fresh SettingActivity with Robolectric, idles the main looper so loading finishes, and asserts three things. The print-type spinner sits at position 12. The UsePrinter SysParm read through PosDatabase.getSysParm is "2". etPrinterCodeAddress3 holds "00:11:22:33:44:55". I'm using a new activity instead of re-reading the old one, because that is what actually tests persistence rather than leftover view state. This only touches the test, and position 12 probably needs checking against the spinner's item order.